The home feed shows empty rows for sections that carry no posters, such as banner-only sections meant for the hero banner. These blank rows clutter the screen. Only sections that actually have items should appear as rows, and the empty-state status should still show when no real rows remain.

Right now HomeScreen hands the whole of sections.value to itemsIndexed, and each entry is drawn through HomeSectionItem. Some sections are banner-only: their subjects list is null or empty, because their content belongs to the hero banners. Each one still gets a row, so the feed shows empty strips. The empty-state item under "status" also checks sections.value.isEmpty(). If the feed holds only banner sections, that check is false, so no status appears even though nothing useful is listed.

I'll build a filtered list, feedSections, that keeps only sections whose subjects are not null or empty. I'll use it both for itemsIndexed and for the empty check. HomeSectionItem takes a list and an index, so it has to get feedSections as well. Otherwise the index would point into the unfiltered list and pick the wrong section. Keys still come from HomeSectionTitleKey, so they stay stable. A test should confirm that banner-only sections are not rendered as rows, and that a feed made only of them shows the status item.